The layout helper offers variants with different names that do the same job, such as createLinearMargins, createLinearWeight, createFrameMargins and createFrameGravity. Call sites should use the single overloaded createLinear or createFrame instead. This makes layout code uniform and easier to read.

In ProfileInfoRow, the title and arrow views get their params from LayoutHelper.createLinearMargins, which takes a width, a height and margin values. The weighted Space that pushes the value and arrow to the right uses createLinearWeight(0, -1, 1f). The value view already calls plain createLinear. I want every row to go through the overloaded createLinear, so each suffixed variant here is swapped for createLinear with the same arguments. StickerSetFragment needs the same cleanup for its createFrameMargins, createFrameGravity and createLinearWeight calls.

The risk is overload resolution. createLinear(0, -1, 1f) has to land on the weight overload and not on one that reads the float as a margin or gravity. Kotlin's literal types (Int, Int, Float) should pick it, but I still need to check that LayoutHelper actually declares each matching signature. I can't yet tell whether the old suffixed methods are still used elsewhere, so I should look before deleting them. A test or visual check should confirm the Space still takes the leftover width and the margins are unchanged.